On the delivery/pickup location screen, the check that the saved store or delivery address is still available compares the store drop-down against the area id, but that drop-down lists stores by their store id. Valid stores can be reported as missing, and missing ones can slip through. The store field should be checked against the store id, so the "no store found" dialog only appears when it should.

Right now LocationValidationTask checks the city field with getCityId(), which is fine. For the store field it asks etStoreAuto.hasItemWithId(store.getAreaId()), and in the delivery-address branch it uses deliveryAddress.areaId. KFCAutoCompleteView identifies a Store by its store id, so these lookups compare two different kinds of id. The result depends on whether the numbers happen to collide. I'll switch to store.getStoreId() and deliveryAddress.storeId. Address probably has a storeId field, but I still need to confirm that. I'm keeping the local variable named areaId, so the zero check and the lookup stay as they are and only the source of the value changes.

The fragment's helpers are being renamed to clearStoreSelection and showNoStoreFoundDialog, matching the observer that now calls clearStoreSelection and resetSelectedStore. The calls here have to follow those names. I still need to check that the fragment actually declares them. The flow stays the same: no early return after the city check, and the store check is skipped when etStoreAuto is null, or, in the delivery-address branch, when the id is zero. A test should pin down that a store whose store id is listed raises no dialog even when its area id is not, and that an unlisted store id does clear the selection and show the dialog.